At a draw poker table the user is dealt five cards. When the draw comes, he cannot pick any of them to replace. Tapping his own seat should open his cards so he can choose which to swap, just as the draw's game commands suggest. Without this, draw tables cannot be played properly from the app.

PokerDataController handles local message requests in a switch and updates the active TableData, for example clearing the rebuy data. PlayerData already has an allowReplaceCards flag with a getter, but there is no setter, and nothing in this controller ever sets the flag. So the seat probably never treats the user's cards as pickable. I'm adding a handler for LOCAL_ALLOW_PLAYER_REPLACE_CARDS_MESSAGE that casts the request data to LocalAllowPlayerReplaceCardsData and writes isAllowed() onto the active table's own player data. I'm also adding the setter to PlayerData. Keeping this as a local message matches how the other table-state changes flow through this controller, rather than having the view poke the model directly.

The guard must cover both a missing active table and a missing getMyData(), because an observer may not be seated. Whoever dispatches the message from the draw commands still needs checking. A test on a draw table should reach the draw status on the user's turn. It should then confirm five cards were dealt, that tapping his seat opens a popup of his cards, and that picked cards get replaced. Lobby tests that count cash tables move from three to four now that the draw table exists.